The data-binding classes register their included layout and view ids as raw integer literals, such as 2131558449 for the bank offer card, so nobody can tell which view a slot refers to. The code also breaks silently whenever resource ids are renumbered. Binding setup should refer to resources symbolically, starting with BankOfferSectionBinding, so the mappings stay readable and correct across builds.

Right now BankOfferSectionBinding's static block passes the literal 2131558449 as the layout for the "cell_bank_offer" include in slot 2. It also fills sViewsWithIds with five hard-coded id integers mapped to slots 3 through 7. Those numbers are only valid for one particular generated R table. If resources are added or reordered, the slots quietly point at the wrong views or at none. I want to swap each literal for its R reference: R.layout.cell_bank_offer for the include, and the matching R.id entries for the views. That needs an import of com.elmerio.R. Several id names are hex-suffixed forms like view_7f0a074b. They are unclear but they exist in R, so I reference them as they are. Renaming them is a separate job.

The slot numbers and the include structure must stay exactly as they are. Only the values change. The same conversion is under way in sibling bindings, some only partly so far. Other classes with leftover literals still need a look. Any test should check that each slot resolves to the same view as before.